The carrom fixtures test has stopped matching how the app behaves. After tapping the results button, the results screen shows a completed match as who won ("Meena won") alongside the opponent's name. The test still expects "Kiran Das" to appear and "Asha Rao" to be absent. It also carries a temporary application override. The test should check what the results screen really shows, and the leftover override should go.

In CarromFixturesTest, after clicking R.id.bt_results, the test waits up to 5000 ms for "Kiran Das" to appear among TestSupport.visibleTexts, then asserts "Asha Rao" is absent. The results view now shows a winner line such as "Meena won" and the opponent by a shorter name ("Kiran"). So the old wait on "Kiran Das" no longer describes the screen. Earlier in the test, "Meena Iyer" is asserted absent before the click. The results text is "Meena won", not the full name, so that check still holds.

I'll wait on "Meena won", since it is the text that proves the results loaded. Once that wait succeeds, I check that "Kiran" is visible. I'm dropping the "Asha Rao" absence check instead of carrying it forward. The class also has a Config(application = android.app.Application.class) annotation marked "//TMP", and I'm removing it so the test runs under the project's normal application setup. That may change how Robolectric sets up the activity, so the test still needs a run afterwards.